HomeFragment's dialogs are written against single-letter builder methods whose meaning is unclear, so nobody can tell what each call sets. Its calls into MainActivity (tracking the current fragment, opening a day, showing the full-screen ad) and into SoundManager also need to match the names those classes use once they are tidied up. The fragment should behave exactly as before: the rest-day notice, the Vietnamese "feature in development" notice, opening a workout day, the ad on the first two day clicks, and the button sound. It also needs to be readable and maintainable alongside the other screens.

Right now the day button's click handler plays the press sound and checks whether the selected day's exercise `isReset()`. If it is, it builds a dialog through an object of type `b.a.a.f.d` with calls like `e(...)`, `a(...)`, `d(...)`, `c(...)` and `c()`. If not, it asks MainActivity to `openDay(currentDay)`. After that it calls `showFullScreenAd()` when `dayClickCount/2 == 0`, which holds for the first two clicks. Another branch checks the system locale. For "vi" it shows a second dialog with a do-nothing button callback and returns without starting an activity. At the end of the earlier lifecycle block the fragment reports itself through `setCurrentFragment`.

The real problem is readability. The same letter means different things depending on the argument. In the rest dialog `a(R.string...)` sets content and `a(true)` sets cancelability. In the Vietnamese dialog `d(String)` sets the title and `c(String)` the button text, while in the rest dialog `d(int)` is the button text and `c(int)` a color. I can only recover the intent from the values passed: the notification title, the body text, the "ok" label, `true`, `colorPrimaryDark`, and a final no-arg call that shows the dialog. So I rewrite both dialogs with the named `MaterialDialog.Builder` calls. Those are `title`, `content`, `positiveText`, `cancelable`, `positiveColor` and `show`. The button callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`.

I could switch these to a plain AlertDialog or pull them into a helper. But PlanFragment and StartABSActivity are moving to the same `MaterialDialog.Builder` style, so matching them keeps the dialogs consistent and keeps the positive-button color. I keep the empty positive callback in the Vietnamese dialog so that path keeps the same shape. I also keep `getContext()` for the rest dialog and `getActivity()` for the Vietnamese one, as they are now.

The other call sites follow the renamed collaborators. `openDay` becomes `showExerciseFragment`, `showFullScreenAd` becomes `showInterstitial`, `setCurrentFragment` becomes `updateActionBar`, and `SoundManager.play` becomes `playSound`. PlanFragment already moves to `showExerciseFragment`, and StartABSActivity calls `showInterstitial()`, which probably comes from AdsActivity, which MainActivity also extends. I still need to confirm that MainActivity and SoundManager actually expose these names and that no other caller still uses the old ones.

The logic around the calls stays as it is. The `getInstance() != null` guards on the sound stay, and so does the `dayClickCount/2 == 0` check. The counter still lives on the fragment instance, so recreating the fragment starts it at 0 again. The locale lookup still reads `getLocales().get(0)` on N and newer and the single `locale` field on older versions. The Vietnamese branch still returns before any activity is started, so no transition runs.

A test should check a few things. On a rest day, the dialog uses the notification title, the rest-day content and the ok label, is cancelable, and does not open the exercise screen. On a normal day, `showExerciseFragment` gets `currentDay`. `showInterstitial` fires on the first two clicks of a fresh fragment and not on the third. Under a "vi" locale, the in-development dialog appears and no activity starts. When `SoundManager.getInstance()` is non-null, `playSound(R.raw.press_fx)` is called.